When a timer runs out, its sound should keep ringing until the user dismisses it. On devices older than Android 9 (Pie) it plays once and then goes quiet, because looping is only turned on for newer versions. A user who misses that single play has no audible reminder, and only a silent notification remains. The timer should loop its alarm sound on every Android version the app supports. Dismissing or cancelling the timer must still stop the sound. A later expiry must not leave an earlier sound playing.

Right now `expire` gets a `Ringtone` from `RingtoneManager.getRingtone` for the chosen sound URI and gives it alarm-usage `AudioAttributes`. It only calls `setLooping(true)` behind a check for `Build.VERSION_CODES.P`, because `Ringtone` has no looping control before that level. So on older devices the timer sound plays through once and stops, while the notification, whose channel is set silent on purpose, stays up with no sound. `cancel` stops the static `ringtone` and clears it, and `expire` stops any earlier one before creating a new one.

I plan to play the sound with a `MediaPlayer` and drop `Ringtone` entirely. `MediaPlayer.setLooping` needs no version check, so one code path covers every device. I keep the same alarm `AudioAttributes`. They have to go on before `prepare` so the stream goes through the alarm volume. I use a synchronous `prepare()` followed by `start()`. A local or content URI for a ringtone should be quick to prepare, and `onReceive` has no good place to wait for an async callback. Keeping `Ringtone` and looping it by hand, by polling `isPlaying` or replaying it, would be fragile inside a broadcast receiver, so I don't take that path.

The static field becomes a `MediaPlayer` named `player`. Both `cancel` and the start of `expire` need the same teardown, so I move it into a small `stopSound` helper. For `MediaPlayer`, `release()` is the right call, not just `stop()`, since every expiry creates a new instance and the old native resources must be freed. The helper also sets the field to null, which keeps a second `cancel` harmless.

The new failure mode is that `setDataSource` and `prepare` throw `IOException` when the URI can't be opened. I catch it, log it, and release the half-set-up player. The notification is still posted afterwards, so the user keeps a visible reminder. Other runtime exceptions from `MediaPlayer`, such as `IllegalStateException`, are not caught here. I am leaving that as it is, but it may be worth a look. How `sound` is chosen, and whether it can be null or point to a missing file, probably still needs checking in the surrounding code. The channel comment that refers to "the ringtone above" should now talk about the player. No other files need to change, since callers still only use `cancel` and the receiver.

A test should pin down four things. On an API level below 28, an expired timer keeps making sound past the length of one play. Dismissing through the notification action, or calling `cancel`, stops the sound and leaves `player` null. Expiring twice in a row leaves only one active player. An unreadable sound URI still produces the notification and no crash.